The customer entry form's save validation has no test coverage. Pressing save on an empty form should refuse with "客户姓名不能为空". A named new customer with the adviser switch turned on but no adviser picked should refuse with "请选择顾问". In neither case should anything reach the server. Without a test, a later change could quietly let incomplete customers through.

CustomerEntryActivity already has tests for successful saves and for reporting, but none for the refusals. I want one test that opens the form in Constant.Entry.CustomerService mode with no data and presses customer_entry_btn_save. After idling the main looper, the latest toast should read "客户姓名不能为空". Next I use the newCustomerForm helper, which probably fills in a name and the other required fields, and click customer_entry_base_info_adviser. That click turns on the adviser requirement without choosing anyone, so a save should show "请选择顾问".

The check I care most about is that ErpServer.records("customers") is still "[]" at the end. That proves neither rejected attempt sent a request, which a toast alone would not. I keep both cases in one test because they share that final assertion. I also expect the name check to run before the adviser check. I should confirm that the adviser view really acts as a toggle when clicked and does not open a picker that would need dismissing. If it opens a picker, the second toast would not appear.